The WebSocket client base class is hard to read and maintain. Every call to its logging helper wraps its arguments in a hand-built Object array. The subprotocol name and the log tag are bare string literals scattered in the code. Empty statements sit inside the catch blocks, a null argument carries a needless cast, and the log loop is written longhand. I want this class rewritten in ordinary, idiomatic Java with exactly the same runtime behaviour. The connect, disconnect and send paths and the debug log output must not change, so the cleanup can be reviewed quickly and trusted.

Today `log` is a varargs method, yet every caller builds `new Object[]{...}` by hand. The method then assigns `datas` to a local array variable and loops by index to append each item and a space to `logBuilder`. That only happens when `debug` is set, and it writes with the literal tag "IMTAG". `internalConnect` passes the literal "websocket" as the protocol to `client.websocket`. `internalDisconnect` calls `sendEvent("disconnect", (JsonObject)null)`. Both catch blocks hold a lone `;`. None of this is wrong, but it is noise. The same style appears in IMClient, which is getting the same treatment, with named retry and action constants in place of magic values.

I am switching the log calls to plain varargs, the loop to an enhanced for, and the two literals to named constants on the class. The constants must keep the exact values, "websocket" and "IMTAG". Any change would alter the handshake or break log filtering. Dropping the cast on `null` is only safe if `sendEvent` has a single two-argument overload. If another overload exists, the call becomes ambiguous and will not compile, so I need to check that.

Behaviour must stay identical. The disconnect event is still queued on `executor` before the close task, so it goes out while the socket is open. A null `data` is still replaced with an empty JsonObject. Sends on an absent or closed socket are still dropped silently. `log` with no arguments or null still produces an empty message. A test should pin down three things. First, the debug message keeps its space-joined format, trailing space included, under the same tag. Second, `sendEvent` with null data emits `"data": {}`. Third, the disconnect event precedes the close. The varargs change needs care where a single argument is itself an array. None of the current call sites pass one, but it is worth keeping in mind.